The checkout library's module that hands shared dependencies to the rest of the checkout is hard to work with. Its bindings are typed against classes with unclear names such as UpdateModel, CopyResources and FilterStateGetter, and the two thread schedulers can only be told apart by annotation strings. Nobody reading a consumer can tell what it is getting. The module should expose the real checkout and SDK types: API client, endpoint router, country manager, schedulers, store settings, external tracking and remote config. Each binding should have a plain, descriptive accessor name, and the module should keep simply forwarding to whatever the host app provides.

Right now LibraryModule is a thin forwarding layer. It holds a ServiceProvider from its constructor, and each method returns the matching value from that provider. Every method carries @BindingProvider. The two methods that both return UpdateModel, provideUpdateModel and provideJobUpdateModel, are told apart only by @BindingName strings, "mainThreadScheduler" and "jobScheduler". The other types are ApiClient, EndpointManager, CopyResources and FilterStateGetter, plus a CountryManager from the same package. Their names are unclear and say little about what they are in checkout terms.

The problem is that these types cut the checkout off from the vocabulary the rest of the SDK uses. The sibling modules for confirmation, payment and delivery are moving to real types as well. They take CountryManager from the api repository router package (confirmation takes EndpointRouter from there too), StoreSettings from checkout settings, and Tracking, and they drop the same opaque imports. So the root module has to offer those same real types, or the graph won't line up. I'll type the provider as CheckoutDependencyProvider. The bindings become Scheduler for the two threads, IApi, EndpointRouter, CountryManager, IUserDataManager, FeatureToggle, Navigator, StoreSettings, ExternalTracking and RemoteConfigWrapper. The unclear ApiClient, EndpointManager, CopyResources and FilterStateGetter bindings go away in favour of these.

I could keep the annotation scheme and just swap the types. But the two schedulers show its weakness: the only thing separating them is a string that has to match at every injection site. Plain accessor names like mainThreadScheduler() and jobScheduler() make the distinction part of the method a caller invokes. A typo then shows up at compile time instead of at wiring time. So I'm dropping @BindingProvider and @BindingName and naming each accessor after what it returns: applicationContext, api, endpointRouter, storeSettings, externalTracking, remoteConfigWrapper and so on. I'll update the class comment and the scheduler comment to say method names are what tell the two apart.

What I must not change is the module's lifetime contract. It creates nothing and caches nothing; every call goes straight to the provider, so scoping stays the provider's decision. I won't add fields or memoization. The one real hazard is the pair of Scheduler accessors. Because they share a return type, swapping the provider calls would compile cleanly and would quietly put job work on the main thread, or UI work off it. I'll check that mapping carefully.

Other code has to follow. The CheckoutDependencyProvider interface needs methods matching these names: context, mainThreadScheduler, jobScheduler, countryManager, userDataManager, api, endpointRouter, featureToggle, navigator, storeSettings, externalTracking and remoteConfigWrapper. Whatever builds LibraryModule in the host has to pass that provider. Every consumer that called the old provideX methods, or injected by binding name, needs to move to the new accessors. That probably includes the confirmation, payment and delivery modules, which now want Tracking, StoreSettings and the router types. I still need to look at how Tracking relates to ExternalTracking at those sites.

A test should build LibraryModule over a fake provider that returns distinct sentinel objects. It should assert that each accessor returns exactly the provider's instance, and that mainThreadScheduler and jobScheduler return their own sentinels and not each other's. It should also check that calling an accessor twice hits the provider twice, which pins down that the module keeps no state of its own.